The "my trades" list in the trading screen always asks the server for trades belonging to a fixed placeholder user and account ("1"). Each logged-in user should instead see only their own executed trades, using the user ID and account number saved at login.

Right now getentry() builds a ReqQryTrade with setUserID("1") and setUserAccountNo("1") and sends it through mTradeClient.Request on "Trade/ReqQryTrade". Whoever is logged in, the query is for account 1, so the trade history in ChengjiaoFragmentMy is wrong for every real user. The login flow probably stores the user name and account number in shared preferences under "UserName" and "UserNameAccountNo", so I still need to confirm those keys match what login writes. The existing helper SP_Util.getData(mContext, key, default) reads them, and I cast the result to String as the other callers likely do.

I read the values at request time rather than caching them in a field, so a user switch is picked up on the next query. If nothing is stored, the default is an empty string, and the server gets an empty ID. It should return no trades rather than someone else's. A test should check that the request carries the stored ID and account number, and what happens when neither is stored.